The compass filter screen crashes if the user taps the Friends, Women or Men toggles, or the Save menu item, before the filter settings have loaded. Those taps should simply do nothing until the settings arrive, so that the screen stays open and usable instead of taking the app down during a slow load.

Right now the click listeners for layoutFriends, layoutWomen and layoutMen call compassSettings.isFriendsVis(), isWomenVis() or isMenVis() straight away. The save case in the menu handler passes compassSettings to presenter.saveCompassFilter without any check. Going by the comment I'm adding, compassSettings is probably only set when showFilter runs. That means any tap that comes before it hits a null reference. Each toggle handler also flips a flag and swaps an icon drawable. A tap that arrives early has no sensible state to act on, so the right behaviour is to return early and drop it.

I could disable the layouts and the save item until showFilter runs, or give compassSettings a default instance up front. A default would risk saving made-up values to the server. Disabling the controls would mean extra enable and disable wiring. A null guard in each listener is the smallest fix, and I'll put a short comment on each one. For save, I keep ret = true either way, so the menu event still counts as handled. The screen stays open because finishFilter is only called by the presenter. A test should tap each toggle and Save before showFilter and check there's no crash and no save call. After showFilter, toggling and saving should behave as they do now.